The satellite file produced by the USW 1000 conversion comes out wrong. It is saved with an .xml extension, so "astra.sat" turns into "astra.xml". Its root element is also written under a hard-coded namespace URI, with no prefix. The result does not look like the satellite files the application itself uses, and it may not load back in. The converted file should carry the .sat extension. Its root element should use the same namespace and prefixed name as every other satellite file in the application.

In ConversionFrame.createNewFile, the output name comes from satProperties.getFile(). If the last dot sits after the first character (separatorIndex > 0), the extension is cut off and ".xml" is added. Names with no dot, or whose only dot is the first character, are used unchanged. The document root is created with createElementNS using a literal namespace string and the bare local name "SatellitePrograms". Children are made with createElement and carry no namespace. The file then differs from real satellite files in two ways: the extension, and the form of the root element.

I don't want to keep the namespace and element name as literals here. I'd rather take them from ISatFileConstants, which sits in the same package as SatFileReader. Its SCHEMA_NAME and ELEMENT_SATELLITE_PROGRAMS are probably what the reader checks against, so writer and reader can't drift apart. The root gets the "sat:" prefix on that local name. I'll check that the constant holds the namespace URI and not some other schema identifier, and that an undeclared prefix is serialised correctly by DOMWriterUtility. Only the suffix changes in the naming: the separatorIndex rule stays. The comment has to change too, so it now says "astra.xml" becomes "astra.sat".

A test should convert into a temp folder and pin down three things. The output ends in .sat. The root's namespace URI and qualified name match the constants. SatFileReader reads the file back with its satellites and programs. It should also cover names with no dot and with only a leading dot.